Several names in the intro screen and its billing base class describe something other than what the code does. The launch counter is called a banner state. The hook that initializes ads is called as if premium were unlocked. The method that shows or hides the remove-ads button is named after the banner. The purchase dialog's "Res" parameters actually receive strings. Readers and future maintainers are misled about what each piece means. Please rename these, and the similarly misleading names in the video and test screens, so each reflects its real role, with behaviour left exactly as it is.

In UvodActivity, onCreate reads the stored int under "UkljucioPuta", adds one and writes it back, all through setBannerState and getBannerState. The `when` that schedules shakes and popups branches on that value, and so do the billing-init threshold (greater than 2) and the notification prompt (divisible by 3). BillingActivity also compares bannerState to 10 before offering to fix Play services. Nothing about any banner is involved. The field is a launch count, so bannerState, getBannerState and setBannerState become launchCount, getLaunchCount and setLaunchCount.

The abstract onPremiumUnlocked is overridden in UvodActivity to start ad initialization when adsRequested is set, store the banner height and flag adsInitialized. That is the opposite of what "premium unlocked" suggests. Calling it initializeAds matches the body. Likewise, updateBannerVisibility only toggles binding.actionButton between visible, after a delay, and INVISIBLE. That view is the remove-ads button, not the banner, so the name becomes updateRemoveAdsButton. The Java parameter name vidljiv can stay, since only the method name misleads.

Because these are abstract members declared in Java and overridden in Kotlin, the renames have to land in both files together. Otherwise the override fails to compile. In BillingActivity that covers the abstract declarations and both call sites of the init hook, the else branch that calls the button method with false, and the Play-services check that reads the field. I could make the counter a Kotlin property in UvodActivity instead, but it is also read inside BillingActivity. Keeping the field and accessors on the base class and renaming them is the smaller, safer move. The shared-preferences key "UkljucioPuta" must not change, or every user's count resets.

The smaller cleanups follow the same idea. showPurchaseDialog takes titleRes and descriptionRes, but they are a String and a CharSequence assigned straight to text, not resource ids, so they become title and description. In shakeButton the animatorSet local is never read. Everything happens inside apply, so the binding can simply be dropped. tapAnimation2 loads R.anim.jump for the timestamp entry, so jumpAnimation says what it is.

In the other screens, VideoActivity's userSaysYes and userSaysNo are confusing. The view with id adDialogAllowButton carries the deny text and only dismisses the dialog. The adDialogDenyButton view plays the ad once loaded. Naming the locals closeButton and playButton follows behaviour, not the misleading ids, and I leave the layout ids alone to avoid touching XML. In TestActivity, answeredCount is only incremented in the wrong-answer path and is added to correctCount for the average time, so wrongCount is accurate. That file also gains an android.graphics.Color import, which probably needs a check that it is used.

Behaviour must be identical, so a test should pin down the observable effects. The stored count goes from 0 to 1 on first launch and is persisted under the same key. The `when` picks the same branch for representative counts such as 6, 8, 28 and 50. Billing init starts only above 2. The remove-ads button ends INVISIBLE when asked to hide. After a wrong and a correct answer, the test screen shows the same counts and average as before. A build that compiles both the Java base class and the Kotlin subclass already checks the override names.